In GameTest, the table-driven test playAgainAndShareFromEachResultScreen has a third column that repeats the same expected share text, "scored 42", for every result screen. Collapse this redundant data so each row lists only what differs per screen, keeping the same coverage.

Right now each row of the screens table pairs a result activity with the activity that play-again should open, and adds a third entry that is the expected share substring. Every row carries the identical string "scored 42", which the share assertion then reads back through screen[2] with a cast to String. The string follows directly from the score of 42 passed to results(), so it is the same for all three screens. Having it per row suggests the share text could vary by screen, and the extra cast adds noise.

I'll drop the third column, leaving two-element rows, and check for the literal "scored 42" inline in the share assertion. The unchecked cast of screen[0] and the use of screen[1] stay as they are. The test should still pin down, for each of Results, ResultsLevelTwo and ResultsLevelThree, that share produces ACTION_SEND, type text/plain, and text containing the score. Nothing else needs to change.